The test helper that waits for a condition always moves the main looper's clock forward by 50 ms per poll. A test that has to get past a timeout of about a minute cannot reach it inside the 10-second limit. Callers need a way to move the clock faster.

Today `waitFor(what, condition)` loops until the condition holds. On each pass it checks a wall-clock deadline of 10 s, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then sleeps 50 ms of real time. So simulated time moves roughly in step with real time. Anything in the app that waits on a long scheduled timeout, probably the ad SDK's banner request in the footer-ad test that is moving into its own class, will never fire before the deadline.

I'll add an overload that takes the step as a `Duration` and passes it to `idleFor`. The existing two-argument method will delegate with 50 ms, so current callers keep the same behaviour. I don't want to raise the default step, because a larger jump everywhere could push other tests past timers they expect to stay pending. The real sleep and the 10 s deadline stay as they are. With a step of a second, a minute passes in about 3 s of real time. A test should check that a condition gated on a minute-long delay becomes true within the deadline.